Several UI classes refer to the app's generated resource class through import aliases such as MapAppResourceIds, ViewIds, DrawableIds, LayoutRes, StringIds and AppResourceIds instead of the usual R.layout, R.id and R.drawable. The aliases are not consistent: one file imports R.string under two different names, and some aliases name the wrong kind, for example MapAppResourceIds is used for layouts only. This makes the code harder to read, search and review against standard Android code. The wanted outcome is that the folder selection dialog and its sibling fragments refer to resources in the plain, conventional way, with behaviour left exactly as it is.

Today the folder selection dialog imports three aliases for the generated resource class: DrawableIds for R.drawable, MapAppResourceIds for R.layout and ViewIds for R.id. Every app resource lookup goes through them. That covers inflating dlgFolderSelect, building the FolderListAdapter with listItemFolder, the findViewById calls for btOk, btCancel, tvTitle, tvPath, ivBack, icon and tvEmpty, the row holder lookups of icon and tvName, and setImageResource with icFolder. The behaviour is fine. The trouble is only how the references read.

The aliases don't help anything. They hide which nested resource class a name comes from. They also differ from file to file: the route list fragment calls layouts LayoutRes while other files call them MapAppResourceIds, and it imports R.string twice, as StringIds and as AppResourceIds. Anyone grepping for R.id.tvTitle misses these uses. I could pick one consistent set of aliases instead, but that keeps the indirection and adds a house style nobody expects. Importing R once and writing R.layout, R.id and R.drawable is the convention every Android reader already knows, and the imports get shorter too.

One edge case matters. The dialog also uses android.R.id.list for the list view, written fully qualified. With com.miberen.mapapp.R imported, the bare R means the app's class, and android.R still resolves through its full package name, so that line keeps working unchanged. I should check the sibling files the same way for any unqualified android resource use that could now bind to the app's R. I also need to check for local names called R, though that is unlikely.

The same substitution applies to the other files. The WMS server suggestions dialog, the track info fragment, which also uses R.dimen for peek_padding and peek_height_default, and the route list fragment all need it. There may be more. A project-wide search for "com.miberen.mapapp.R." followed by "as" should find every remaining alias. Each resource name stays the same, so this is a mechanical rename, and the compiler catches any reference I miss.

For verification there is nothing new to test for behaviour. Compiling is the real check, because an unresolved alias or a wrong nested class fails the build. After that, existing UI or instrumentation tests for these dialogs should still pass. A quick manual run should confirm the folder dialog inflates, shows folder icons, and that the back, OK and cancel buttons still respond. A lint or grep check that no "R.x as" imports come back would keep the convention in place.